Editing an existing employee (receptionist) and saving wipes data the form never shows. The employee's avatar is cleared, and a forbidden employee becomes un-forbidden. Saving an edit should keep the avatar and the forbidden status exactly as they were loaded.

In edit mode the submit path builds an `EmployeeInfo` for `mainApi.modifyEmployee`. It takes the id and username from the loaded `employeeInfo` and the form fields from the LiveData values. For the avatar it hard-codes `null`, and for the forbidden flag it hard-codes `false`. The form has no input for either, so every edit sends a blank avatar and an un-forbidden flag. That silently drops the picture and lifts a ban. The simplest fix that matches the existing pattern is to pass `it.avatar` and `it.isForbidden` from the loaded record, just as the id and username are passed. If the loaded avatar is already null, null is still sent, as before.

The fragment's post-submit check also needs attention. It compares the logged-in user's stored mobile and admin flag against `mViewModel.employeeInfo`, which is the record as loaded rather than what was just submitted. It should compare against `mViewModel.mobile.value` and `mViewModel.isAdmin.value`, so that editing your own account triggers logout when those values change. A test should check that `modifyEmployee` receives the loaded avatar and forbidden flag, and still receives the form's mobile, admin, identity, public, role and password values.